The tax breakup details binding for e-pay demand payment keeps the current fragment in a field spelled `mfragment`. That spelling breaks the `m`-prefix convention the other bindings use for their variables, so it reads as a typo. Its companion object also exposes the included-layouts table publicly with `@JvmField`, even though nothing outside the class should use it. The same exposure appears across the other binding classes. I want the naming made consistent and the included-layouts table hidden inside the class, with click and save behaviour unchanged.

Right now `setFragment` stores the fragment in `mfragment` and sets bit 4 in `dirtyFlags`. The click dispatcher reads that same field at click time. In case 1 it goes on to `demandPaymentTaxBasicDetails` and `tileId`. In case 2 it checks `totalDemandAmount` against the empty string. The lowercase `f` is a straight naming inconsistency. I'll rename the field to `mFragment` and update the setter and both click branches together, so nothing still points at the old name. The field declaration probably lives in the base binding class, so its spelling has to change there too, and any other reader of `mfragment` needs a search.

In the companion object, `includedLayouts` is a `@JvmField val`, which makes it a public static field. The table is built once for this layout with 59 slots and is only needed when this class constructs itself. I'll make it `private` and drop `@JvmField`. `sViewsWithIds` stays `@JvmField` and public because other code may still rely on it, and checking that is a separate job. The same narrowing applies to the includes tables in the other binding classes, whether they are named `includedLayouts`, `includes` or `sIncludes`.

Risk: a private companion property must only be read inside this class. If any Java caller or other class reads the table, it will stop compiling, and that would show up at build time. Test-wise, I'd confirm the build passes. Then I'd check that the save-as-draft click still does nothing for a null fragment, and that the submit click still shows the alert only when `totalDemandAmount` is empty.